The map overlays (footprints, POIs, place POIs, collected footprints) call the map view and projection API through one-letter names such as `a()`, `i.b`, and several overloads of `a(...)`. From the call site alone you cannot tell which call converts screen pixels to a geo point and which does the reverse, which one checks GPS offset correction, or what the long-press field holds. This makes the overlay code hard to read and review. I want these map APIs to have descriptive names, used the same way in every overlay, with no change in behaviour.

In this overlay the projection is used four ways, all under the name `a`. `pj.a(0.0F, 0.0F)` returns the GeoPoint at the screen origin, and that point is used to work out the visible span. `pj.a(toGeoPoint(p), pt)` writes a footprint's screen position into `pt` for drawing. `pj.a(point, bearing, out)` does the same with the bearing applied, for hit-testing. On long press, `mapView.i.b` is set to the GeoPoint under the finger. `toGeoPoint` and the search query branch on `tileView.a()` to decide whether `GPSPositionConvertUtils` applies a coordinate offset. Since the overloads share a name, the direction of a conversion is only clear from the argument types. That is how these call sites become hard to read.

I'll give the underlying API meaningful names: `fromPixels`/`toPixels` on the projection, `isGpsOffsetEnabled()` on TileView, and `longPressInfo.point` for the stored long-press location. Then I'll update every caller. One alternative is a small private helper in each overlay that wraps the opaque calls. I'm not doing that, because it copies the same wrappers into PoiOverlay, PlacePoiOverlay, FootprintPoiOverlay and this class, and leaves the real API unclear. The tile source call used when fitting zoom in PlacePoiOverlay gets a descriptive name in the same pass. I'm keeping `GeoPoint.c()`/`d()` and the `GPSPositionConvertUtils` methods as they are for now, even though they are also unclear, so the scope stays small.

The main risk is overload resolution. One `fromPixels` takes two floats and another takes two ints plus a bearing. Each call must still bind to the same method it bound to before the rename, or screen-to-map conversions will drift without any error. Every other user of these members across the project also needs updating, not just the overlays I'm editing. The compiler should catch any I miss, but reflective or string-based access would still need a check.

Behaviour should stay identical, so the checks should confirm that. A projection round trip, converting a point to pixels and back, should return close to the original point, with and without bearing. A long press should record the pressed map point whether or not a marker is hit. `toGeoPoint` should go through the offset conversion when `isGpsOffsetEnabled()` is true, and otherwise produce integer microdegrees.